In the diagnosis summary screen, once a response arrives with an empty EMR problem list, the whole EMR section is hidden and stays hidden, even after a later response that does contain problems. That later data is loaded but never appears, so the user sees an incomplete medical summary. Whenever a response has entries, the section should show again.

When the EMR problem list is empty, the code sets emrMainContainer to GONE. In the non-empty branch it inflates rows into emrProblemContainer but never touches the visibility of emrMainContainer. So once it is hidden, every later refresh fills a container that stays invisible. The existing comment says this outright. The surgical block is probably built the same way. Its else branch is outside the lines I'm working from, so I still need to check whether it hides surgicalMainContainer, but making it visible when there are procedures does no harm either way.

The fix is to set each main container to VISIBLE at the top of its non-empty branch, which pairs with the GONE in the else. I could instead reset visibility once before the branches, but setting it inside each branch keeps show and hide next to each other and makes the intent plain. I will also update the comment so it no longer claims the section stays hidden. A test should deliver an empty EMR list, then a non-empty one, and check that the section is visible with its rows. It should do the same for the surgical list.